The app version is hardcoded as "2020.7.21" in several places: version labels, the profile summary, and the review-prompt check. Every release shows a stale version unless someone edits these by hand. The review prompt also stops reappearing for new versions. Version text should always match the actual build.

In PrefsHelper, updateLastVersionPrompted stores the literal "2020.7.21" under LAST_VERSION_PROMPTED_FOR_REVIEW. shouldShowReviewPrompt returns true unless the stored value equals that same literal. Because the literal never changes with releases, a user who was prompted once is never prompted again after an upgrade. The fix is to use BuildConfig.VERSION_NAME in both methods. Then every new version name differs from the stored one and the prompt comes back once per release. A fresh install with "" still gives true.

Both methods have to change together, as the existing comment warns. A shared value also keeps them from drifting apart again. Reading from BuildConfig is simpler than querying package info and needs no Context.

The same literal also appears in the login and account version labels (the account one also hardcodes 851 as the version code) and in the ProfileFragment summary. Those should read from BuildConfig too. A test should pin down that shouldShowReviewPrompt is true before updateLastVersionPrompted and false right after.